When a Volley request fails with an authorization failure, the app tells the user to check their Internet connection. That sends them looking for a network problem that isn't there. An auth failure should get its own message that says authorization failed, in every error handler across the app.

In the onErrorResponse of ActivitiesPresenter, the error is checked with instanceof against NetworkError, ServerError, AuthFailureError, ParseError and NoConnectionError. AuthFailureError currently gets the same "Cannot connect to Internet...Please check your connection!" text as NetworkError. The comment above the chain even describes that sharing as intended. The auth branch carries a copy of the connection string. The same duplicated block appears in MakeQuestionActivityTeacher, QuestionParameterActivity, NewRequestAdapterTeacher and NonAcademicDashboardFragmentTeacher, and probably in other handlers that still need a look.

I'll keep the scope small. I replace only the AuthFailureError text with "Authorization failed! Please try again after some time!!", which follows the style of the ServerError and ParseError messages. I also correct each comment so it says only NetworkError and NoConnectionError share the connection text. Pulling the chain into a shared helper would remove the duplication, but that is a larger refactor than this fix needs. All other branches keep their text, and an unmatched error type still leaves message null. A test should feed an AuthFailureError to the listener and assert the authorization text appears. It should also assert that NetworkError and NoConnectionError still produce the connection text.